The Kuaishou loaders each name their "start the request" step differently (startLoad, loadAd, startLoading), so the shared loader and the bidding flow cannot start a request the same way for every loader. The native loader should follow one common entry point, so a bid result reliably triggers its request.

Today the native loader overrides startLoad. That method records a start time, runs fetchBidToken through runIfSdkReady, then measures the elapsed time. When the list comes back, it takes the first KsNativeAd, passes its getMediaExtraInfo() to onLoadResponse, wraps it in KuaishouNativeAd and calls adListener.onAdLoaded(). The sibling loaders use other names for the same step. I am giving AdLoader an empty, overridable doLoad() that bidding loaders run once they have the bid result. Each Kuaishou loader then overrides that single hook rather than its own entry point. Renaming here, not adding a bridge in AbstractKsAdLoader, keeps one name to look up. The method body and its timing stay as they are.

AbstractKsAdLoader probably still declares or calls startLoad, loadAd or startLoading. I need to check it so every @Override still compiles and nothing keeps calling an old name. I am also replacing onLoadResponse with applyPlacementRequestId, probably a shared helper that reads the request id from the media extra info. I need to confirm it exists and behaves the same when that info is null. A test should check that a bid result leads to exactly one native request, that the request id is applied, and that onAdLoaded fires.